The parcelable that carries an IntentSender and its Intent is hard to read. Its third int field is called requestCode, even though it sits beside flagValues and probably holds the flag mask that goes with those values. Its constructor and Parcelable methods use meaningless parameter names such as i and i2. Anyone who passes these values around can easily mix up the two ints. I want the names to say what each value is, and the parcel format and behaviour to stay exactly as they are.

The class holds sender, intent, an int named requestCode and an int named flagValues. The constructor takes them as intentSender, intent, i and i2. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. Paired with flagValues, the third int reads as a mask that says which flag bits the values apply to, not a request code. The name requestCode invites a caller to put a real request code there, which would then be used as a mask. The bare i and i2 parameters make it easy to swap the two ints at a call site.

I rename the field and the constructor parameter to flagMask, and the last parameter to flagValues so it matches its field. The Parcelable parameters become flags in writeToParcel and size in newArray. I keep the write and read order fixed at sender, intent, mask, values, as the existing comments require, and I keep the field types. That way the parcel format does not change. I do not reorder the fields or change the constructor signature beyond its names, so every positional caller stays valid.

requestCode is a public final field, so any code that reads it by name stops compiling. Those readers still need a look and should switch to flagMask. The same goes for anything that builds this object, to make sure it really passes a mask third and values fourth. A test should write an instance to a Parcel and read it back, checking that sender, intent, flagMask and flagValues each come back in the right place. Using distinct mask and value numbers would catch a swap.